The search entry points on RecentSearchManager carry odd numeric suffixes, startSearchMode2 and searchKeyword3, though nothing else competes for those names. The numbers are confusing and make callers harder to read. They should have plain names that say what they do, with no change in behaviour.

RecentSearchManager exposes two methods that every search path goes through. startSearchMode2(Context) opens SearchActivity. searchKeyword3(Context, SearchType, keyword, searchType) runs a query. Their own debug log lines already call them "startSearchMode(Context)" and "searchKeyword(...)", so the suffixes don't match what the code says about itself. The numbers add nothing, and I can't tell what they were meant to mark. I plan a straight rename to startSearchMode and searchKeyword, with the signatures and bodies left alone.

I could keep the old names as deprecated forwarders, but these look like internal app classes, so updating every caller is cleaner. The callers are HybridActivity, GnbTop's two click handlers, SearchAdManager, BrowserManager, HomeSectionAdapter, MainActivity and PopoverManagerTest. Compiling the project catches any caller I miss. Reflection or string lookups by method name wouldn't show up that way and still need a look. No new test is needed. The existing PopoverManagerTest calls searchKeyword on the "Silk" query, which checks that the renamed entry point still runs a search.